The test driver's screen text leaves web views out, so a page loaded into a web view (a privacy notice, a transaction receipt) is invisible in screen(). Tests have to dig out the WebView and read the HTML through Robolectric shadows themselves. The screen description should include what a web view shows, so tests can simply check the screen text.

The view-describing `when` in AppDriver handles EditText, CompoundButton, TextView and ImageView. A WebView falls through to the last branch, or to the null-name branch first, and contributes nothing. So HelpTest and ForeignExchangeTest each fetch the single WebView from driver.views() and read shadowOf(page).lastLoadDataWithBaseURL.data directly. I want a WebView branch placed before the `name == null` check, because a web view usually has no name and would be dropped there. Its content comes from the shadow: lastLoadDataWithBaseURL first, then lastLoadData. If neither is set, it falls back to lastLoadedUrl, which may itself be null and so drops the view.

Raw HTML would swamp the screen output with markup. I run it through Html.fromHtml in compact mode and collapse runs of whitespace to one space, so the page reads as a single line of text. Both tests then assert on driver.screen() instead. They drop their WebView and shadowOf imports, and their checks pin that the privacy sentence and the receipt's account number and amount appear in the screen text.